The view-binding class for the merge-two-images fragment does not build. It reaches its layout and view ids through R$id and R$layout, which the project's generated resource class probably does not offer as importable types. The class should resolve the frg_merge2_img layout and the btnCreate, exchange, include_top and rv ids through the project's normal resource class. It should behave exactly as before, and the sibling binding classes that have the same problem need the same fix so the module compiles.

Right now the inflate method inflates R$layout.frg_merge2_img detached and then adds it to the parent when attachToParent is true. The bind method looks up btnCreate, exchange, include_top and rv in that order. Each lookup first stores its id in the local int id. A null result breaks out of the missingId block, and the resource name of that id goes into the exception message. The trouble is the imports of com.miderio.material.R$id and R$layout. The generated R class probably exposes its nested classes in source only as R.id and R.layout, so these names do not resolve and the file fails to compile.

I will import the outer R and write R.layout.frg_merge2_img and R.id.btnCreate, exchange, include_top and rv. Importing the nested classes R.id and R.layout directly might look shorter, but bind already declares a local variable named id. Inside bind that variable would obscure a type named id, so a reference like id.btnCreate would resolve against the int and fail. Qualifying through R avoids that clash.

Only the names change. The lookup order stays the same, as does binding the include as soon as include_top is found and the rv check that follows, so the first missing view is still the one reported. The other binding classes need the same rewrite, and so does the comment in the clip-sentence binding that mentions R$id.tip. A test should confirm the module builds and that each binding inflates its layout. It should also check that binding a layout missing rv throws a NullPointerException naming that id.